There is no single shared way to reach the SDK's service locator. Each caller who builds one gets a separate set of managers and state. I want one locator per process that can be reached from a Context or from explicit Dependencies, so every SDK entry point works from the same objects.

Today SayPromoServiceLocator is a class built from SayPromo.Dependencies. It exposes members such as linkMapper, but nothing keeps a single instance. The public SayPromo factories in the other file need one locator to call getSayPromo() on. So do probably other Context-based callers. Without a process-wide instance, each call would build fresh managers. That would include a fresh AdvertisingIdManager, whose cached id would be lost. I am adding a @Volatile nullable top-level field and double-checked locking on SayPromoServiceLocator::class. That is used instead of a lazy delegate, because the dependencies are only known at the first call.

The one edge case I accept is that the first call wins. Later calls with different Dependencies silently get the original locator, and I record this in a KDoc. The Context overload checks the field first, so Dependencies.create is not built when a locator already exists. A Context extension is renamed with @JvmName("contextServiceLocator") to avoid a JVM signature clash with the Context overload. Tests should pin down that repeated and concurrent calls return the same instance. They should also pin down that the second set of dependencies is ignored.